The multi-touch code calls pointer and pinch-distance helpers through two separate copies of the same helper, one under com.gesture and one under com.touch. Views import whichever copy they find. The size value type also goes by a name that differs from the rest of the codebase. I want one shared home for these touch helpers and one consistent pair type, with zoom, pan and crop gestures behaving exactly as they do now.

Right now ZoomableImageView2 works out pinch spacing and the two-finger midpoint through com.gesture.MotionEventHelper (getPinchDistance, getPointerX, getPointerY). CropOverlayView uses that same copy. ZoomTouchListener and ZoomGestureListener import a second MotionEventHelper from com.touch for getPointerCount and the pointer coordinates. Two copies under one name can drift apart, and any fix to pointer handling would have to land twice. I'll point every caller at a single class, com.cynoza.MotionEventCompat. It needs the same static methods with the same signatures, so each call site changes only its import and qualifier. Rewriting the callers to use raw MotionEvent multi-pointer calls directly would spread API-level handling back across the views, which the helper exists to keep in one place.

In the same pass I'm switching applySize from ValuePair to com.util.Pair. applySize casts first and second to Integer, so Pair must expose public first and second fields holding the width and height. Whoever builds and passes that size object probably needs the matching type change too, and I still need to check those callers. Nothing else in the views' logic changes. For tests, I want pinch distance, midpoint and pointer count on two-pointer events to give the same values as before. CropOverlayView's check that the spread is greater than 15 should still decide the pinch mode as it does now.